When a page in NormalWebActivity asks to call a phone number and the app does not yet have call permission, the system permission prompt appears. If the user grants it, nothing happens, and they have to tap the call link again. Once permission is granted, the dialer should open with the number the page asked for.

Right now, when CALL_PHONE is not granted, the call path in NormalWebActivity asks for it with ActivityCompat.requestPermissions and request code 10000. The requested phoneNumber is local to that call. The activity also does not handle the permission result, so when the user grants access, the number is lost and no dial happens. The fix is to keep the number in an mPhone field just before the request. Then onRequestPermissionsResult can check for code 10000, a non-empty grantResults, PERMISSION_GRANTED and a non-null mPhone, and open the dialer with ACTION_DIAL and a tel: URI.

I use ACTION_DIAL rather than ACTION_CALL, so the user still confirms the number in the dialer. I keep the super call so that BaseActivity or any fragments still get the result. If the user denies, nothing happens, the same as now. The sibling web activities (Refuel, ExpressInfo, JSInfo, TC) use the same request code and have the same gap, so they get the same handling. A test should check that granting the permission opens the dialer with the stored number, and that denying it does not.